On the campus post screen, a user who records a voice clip and attaches nothing else cannot publish. The Publish button stays disabled, because it only lights up when pictures are attached. A voice-only post is a normal thing to want to share, so a recording on its own should be enough to enable Publish and send the post. The clip should then show up in the user's space. Finishing a recording should also not crash while the screen updates its playback views.

Today beginLeftSwitch in VoiceSendControl decides whether Publish is enabled by looking only at cacheFileList. The comment there even says it does not depend on whether a recording exists. So when voiceList holds a freshly recorded clip and no pictures are attached, enablePublish stays false and the button remains disabled. The fix is to widen the condition so that a non-empty voiceList also counts. I am leaving the picture check exactly as it is, and I am updating the comment so it stops contradicting the code. I could instead enable the button directly from the recording callback. But keeping the decision in the one place that already owns it means every path that calls beginLeftSwitch stays consistent.

There is a second problem in the playback-state handler. When the url is blank, it calls showStopped on voiceViews.get(url). For a blank key that lookup can return null, which probably throws right after a recording completes. I will fall back to previousView when currentView is null and skip the call if neither exists. That keeps the stopped-state update without assuming a view is registered.

The test should drive the real flow. It signs in, opens the camera dialog, and chooses publish to reach ActCampusVoiceSend. It then presses and releases the record control with touch events about 500 ms apart. ShadowMediaPlayer is stubbed to report a 3-second clip so playback metadata resolves. The test waits for the voice item group to appear, asserts that id_campus_publish is enabled, taps it, and polls the user's myspace endpoint until it contains an .amr entry. That pins down both the enabling rule and the clip actually reaching the server.